Replacing an attachment in a portal container can lose data. If the portal refuses to store the new file, for example because the user may not create items in that folder, the old attachment is already gone and nothing replaces it. A failed replacement should leave the original file in place and report the failure. Similarly, a task status transition on a task whose status cannot actually be set should fail loudly instead of looking like it worked. Both cases need test coverage so they stay fixed.

Right now `PortalContainerAttachmentsProvider.updateAttachment` calls `removeAttachment(oldAttachmentId)` first and `addAttachment(fileItem, authorizedNode)` second. When the add throws, the remove has already gone through. The caller gets an exception, and the container no longer holds the file they meant to replace. That is the bug: the destructive step comes before the step that can fail.

The simplest fix is to swap the two calls, so the new file is stored before the old one is deleted. I considered catching the add failure and re-adding the old content. That would mean reading and holding the old file item before deleting it, and the restore could fail as well. Reordering avoids all of that. It has one edge case. If the add succeeds and the remove then fails, both files exist for a while. A duplicate attachment is a far better failure than a missing one, so I accept that trade-off. I also need to check that a refused create really reaches the caller as a `FacesException` and is not swallowed somewhere inside `addAttachment`.

The test should reproduce the refusal in a realistic way. I create a folder through `ThingStore.get().create`, point a fresh provider at it with `setContainerID`, and add the "42 units" file while creation is still allowed. Then I set the folder's `acl.create` property to only "bob", which should block the current user. The test context appears to run as "alice", but I should confirm that before relying on it. Next I call `updateAttachment` on the existing attachment's id and expect a `FacesException`. Finally, the first listed attachment must still read "42 units". That final assertion is the real point: it pins down that the old file survives.

Separately, I want the transition test to cover a task that does not exist. Calling `attemptTransition` on "thing.999999" towards `STATUS_SUSPENDED` should raise a `PortalException`, because the status was never set. I still need to look at how `TaskContentProviderExtended.attemptTransition` handles a failed status update today. If it ignores the result or swallows the error, it will need to change as well. To support these tests, the test class needs imports for `Thing`, `ThingStore`, `PortalContainerAttachmentsProvider`, `PortalException` and `FacesException`.